In MemberProspectorFragment, the field that caches the inflated view is called memberMoreView. That name seems carried over from another screen and misleads anyone reading the prospector fragment. Rename it to reflect that it holds the prospector view, with no change in behavior.

The fragment caches its inflated layout, fragment_member_prospector, in a field named memberMoreView. On later calls to onCreateView, if the field is set, it detaches that view from its current parent, or from the passed container when there is no parent, and returns the same instance. Otherwise it inflates the layout with attachToRoot false and stores the result. The logic is fine. The name is the problem: "MemberMore" suggests a different screen, and a reader could reasonably think the wrong view is being reused.

I am renaming the field to prospectorView and updating every use inside onCreateView. That covers the null check, getParent, both removeView calls, the assignment and both returns. The field is private, so nothing outside the class can depend on it. I am leaving the reuse and detach flow exactly as it is. There is no new behavior to test; it is enough that the class still compiles and the fragment still returns the same view instance across recreations.